When the game rankings screen is recreated, for example after the device is turned, its rank pages do not come back properly. The ranking tabs should rebuild and show their games after recreation, just as they do on first open.

Today GameRankFragment only has a constructor that takes the rank type and stores it in a field. When the system recreates the fragment, it needs a no-argument constructor, and nothing keeps the type. So the restored page either cannot be built or loses its rank type. My fix is to put the type into the arguments Bundle under a key and read it back in onCreateView, falling back to 0 if there are no arguments. I also add an empty constructor for the system to use. Arguments survive recreation, and a field set in the constructor does not.

The receiver is registered in onCreateView but unregistered in onDestroy. A view torn down and rebuilt without a full destroy would register a second time, so I move the unregister to onDestroyView to pair it with registration. The sibling fragments need the same pairing. The test should recreate GameRankActivity and wait until the view pager shows a ranked game again.